GameSprite uses misleading names for several fields and methods. The countdown that keeps a newly spawned sprite hidden and inactive is called "ammo". The draw-layer selector is called "mode". The per-kind damage lookup is exposed as "points". Code in MainMidlet that paints, updates and resolves hits for sprites reads like it is checking ammunition and awarding score, when it is really handling spawn timing, layering and damage. The names should say what these values mean, with no change in behaviour, so the game loop is easier to follow and safer to change.

In MainMidlet, the paint loop skips any sprite whose ammo is above zero. It then draws sprites with mode 0 before those with mode 1, so mode 1 ends up on top. The update loop calls think() only once ammo has reached zero, and until then subtracts 83 per tick. When an effect hits the player, or a shot hits a target, the damage passed to applyDamage and takeDamage comes from getPoints(). So ammo is really a spawn delay, mode is a draw layer, and getPoints returns the damage for an effect kind. The delay and layer comments already describe them that way, though the paint comment still speaks of ammo and the damage table's comment of points. The cleanest fix is to rename them so the code matches the comments, rather than adding more comments to explain the old names.

On the GameSprite side I rename ammo to spawnDelay, mode to layer and pointValues to damageValues, with the getter becoming getDamage. I also rename other tables whose names disagree with their doc comments, such as frameIds to projectileSpeeds and shadowDx/Dy to muzzleDx/Dy. In MainMidlet I only update the call sites and rewrite the paint comment to talk about a spawn delay instead of waiting on ammo. Comparisons, the decrement of 83 and the draw order stay exactly as they are. The -1 entry at index 12 of the damage table is still something callers must avoid, and the renamed comment should keep saying so.

Anything that reaches these fields by name via reflection will break. The play test reads the raider's "ammo" field through Host.get, so it has to switch to "spawnDelay". That test should keep pinning down the behaviour: the delay starts above zero and is at or below zero after 13 frames. Other reflective or string-based lookups probably need a search too.